Three activities (VipCommunityActivity, CommunityActivity and GeneralActivity) hold the picked video's Uri in a private field called `videod`. The name is unclear. It reads like a typo or an abbreviation, and it sits next to a well-named `picUri` that does the same job for images. Anyone reading the video picker, the preview or the upload code has to work out what `videod` holds. The field should get a clear name that says it is the selected video's Uri, used the same way in all three activities. Behaviour stays exactly the same.

In VipCommunityActivity the video flow uses one private Uri field, `videod`. `videoDialog()` resets it to null. The dialog's add button checks it and shows "Please select a video." when it is null. `onActivityResult` sets it from `data.getData()` when requestCode is 3 and data is not null, then builds a logging substring from it and passes it to `video.setVideoURI` for the preview. The upload sends it through `prepareFilePart("file[]", videod)`. The image counterpart is called `picUri`, so `videod` is the odd one out. The same unclear name appears in CommunityActivity and GeneralActivity.

The fix is a pure rename to `videoUri`. It matches the `picUri` pattern and says plainly what the field holds. I considered a shared base class or a helper for the video-pick state, since three activities repeat almost the same dialog, picker handling and upload. That is a larger refactor with real behavioural risk, and it is not what is being asked. A consistent name across the three files is the small, reviewable step. Keeping the name the same in all three means a later consolidation would meet no naming mismatch.

Every reference has to move together. That covers the field declaration, the reset in `videoDialog()`, the null check in the click listener, the assignment and the `toString()` use in `onActivityResult`, the `setVideoURI` call, and the argument to `prepareFilePart`. Comments that name the field must change too. There is the note in `onActivityResult` saying cancelled picks keep earlier selections in `picUri` and the video field, and the comment on the upload parts naming the Uri source. In the other two activities the Javadoc on `uploadVideoFiles` states that the field must already hold a Uri, so it needs updating as well. I should search each class for any leftover `videod` string. A stale comment would be misleading, and a missed code reference would not compile, so the compiler catches those.

Edge cases are unchanged by design. The field is still nulled when the dialog opens. A cancelled pick still leaves the previous value in place, because only RESULT_OK is handled. The add button still refuses to upload while the field is null. The substring still starts at the last "/" and includes it, and it is only logged. I am not fixing anything else while touching these lines. In this class `picUri = data.getData()` sits under requestCode 1 inside the RESULT_OK branch, and whether it needs a null guard for data is not part of this rename.

No new behaviour needs testing. A build confirms no reference was missed. A manual check per activity is enough: open the video dialog and press add without a selection to get the toast, pick a video to see the preview play, and upload it to confirm the multipart part is still built from the selected Uri.